The circle type nested in CityInfo needs a new name, probably because a plain "Circle" is too easily confused with other circle types in the project. Every place that parses, returns or reads a city's circle should use the new name, with behaviour unchanged.

Today parseCityCircle in the city info deserializer builds a CityInfo.Circle from the "latitude", "longitude" and "radius" members. An absent coordinate becomes 0, the radius is read as an int, and, as the method comment says, a present but malformed value makes the whole circle null. Callers such as SelectVtmActivity take the result of city.getCityCircle() and check hasCoordinates() before building a GeoPosition. The only need is the new type name. The parsing logic, the defaults and the null-on-malformed behaviour all stay exactly as they are.

This is a plain rename rather than a new wrapper type or an alias, so nothing about how the circle is built or read changes. The rename must reach the nested class in CityInfo, the return type of getCityCircle, the deserializer's return type and constructor call, and the local variable in SelectVtmActivity. Any other references elsewhere still need a search, or the build breaks. A test should pin down that a full object yields the given values, missing fields yield 0, and a malformed field yields null.